Several plugins in this codebase carry explicit casts that do nothing. Examples are casting the result of getString to String, and casting elements of a DynamicObjectCollection to DynamicObject. In PartRelationPluginNew these casts clutter the parameter-loop and the mapping-field validation code and raise compiler or static-analysis warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

Today PartRelationPluginNew casts in two places where the expression already has the target type. In the loop over dycParams, each element is cast to DynamicObject. In the PARAMS_MAPPINGFIELD branch of the property-change handling, the getString results for PARAMS_VALUEFORMAT, PARAMS_TYPENAME and PARAMS_TYPE are cast to String. getString already returns String, so those casts are redundant. The element cast is redundant only if dycParams is typed so that get returns DynamicObject, probably a DynamicObjectCollection. I still need to check its declaration before dropping that cast, or the code won't compile. The same cleanup is going into sibling workflow plugins, so I'm keeping this file consistent with them.

I'll only remove casts the compiler proves unnecessary. The (String) cast on newValue stays, because it converts from Object and is a real narrowing. Removing a redundant cast changes neither the bytecode semantics nor the null handling. The validation flow stays the same: the "1" check on valFormmat, the blank and "${" filter, and the msg/paramType lookups. So a test shouldn't need new cases. Existing behaviour around mapping-field validation, such as rejecting typed input for object-type params and skipping expressions, should still pass unchanged. A clean compile is the main check.